The email add/edit flow uses the bare number 109 as its activity request/result code in several places across AddEmailActivity and WfEmailActivity. Nothing ties these places together, so a change to one could silently break the round trip. The code should live in one named, shared place.

Right now AddEmailActivity calls setResult(109, intent) in two places: when an email is saved, and in onBackPressed-style handling that returns workForceEmail and updateEmail. A comment beside the first call even warns that onBackPressed uses 109 too. WfEmailActivity launches AddEmailActivity with startActivityForResult(intent, 109) from the "Add New Email" button and from the edit path. Its onActivityResult then checks requestCode == 109. These are all the same literal, and nothing but that comment keeps them in sync.

I'll put a shared value, EMAIL_REQUEST_CODE, in the existing controller Constants class and import it in both activities. A private constant in each activity would still leave two sources of truth, so a shared one is better. The numeric value should probably stay 109 so behaviour doesn't change. Note that WfEmailActivity compares requestCode, not resultCode, so the result code isn't actually checked. I'm leaving that as it is. A test should check that both the add and the edit round trips still deliver the "email" extra back to WfEmailActivity.